The Robolectric purchase-flow tests cannot yet drive payment end to end. Only one test class has a way to open an area's plan screen, and it keeps that helper to itself. No test can pick a specific plan row out of a list and tap its Buy button. Taps that come right after a screen appears are dropped, because buttons ignore a double tap. Nothing can hand a follow-up intent to an already-open single-task screen, as happens when a payment returns. A new payment test suite needs all of these, shared rather than copied.

Today the Screens test object can start activities, find views by text, click them, and read the latest dialog. Opening an area's plan screen lives as a private helper inside PlanScreensTest. That helper builds an AreaAdapter with one AreaModel, binds a holder, taps R.id.layoutRoot and takes the next activity. It returns a plain Activity, so every caller casts to DataDetailsActivity. The new PaymentScreensTest needs the same entry point to reach Japan's plans before buying. So I'm moving openArea into Screens, typed to return DataDetailsActivity. It keeps the optional wait for dataLayout to be shown. PlanScreensTest then drops its private copy, its casts and the imports that only the helper used.

The payment tests also need to tap Buy on one particular plan and choose one method in the payment list. I'm adding row(list, text), which returns the first attached child of the RecyclerView that contains the given text. It only sees children that are laid out, which is probably fine for these short lists. If no row matches, it throws NoSuchElementException. The click helper fails today when the tap comes right after a screen is set up, because the buttons' double-tap guard swallows it. Advancing the main looper by one second before performClick gets past that guard. The catch is that every click now moves fake time forward, so any test that depends on posted delays may behave differently and needs a look.

Payment results come back through a new intent to a screen that is already open. deliver(intent) finds the last opened controller whose activity class matches the intent's component, calls newIntent on it, and idles. It needs an explicit component, or the `!!` fails. Tests should pin down that openArea still lands on the right area, that clicks immediately after setup take effect, and that deliver reaches the existing instance instead of starting a new one.